The question and skill-explanation text in QuestionVO is styled wrongly in three ways. Keywords containing characters like "(" or "." are treated as regex syntax. That can miss the intended match, match the wrong text, or fail outright when the pattern is invalid. Bold keyword styling bleeds onto any text inserted right after a match. And when a question has neither a question keyword nor a skill-text keyword, the "速记口诀" fast-skill rhyme is dropped from the skill text. Keywords should match as plain text, styling should stay on the match, and the rhyme should always appear when one exists.

In the keyword-styling loop, each keyword that appears in the plain question text is passed straight to Pattern.compile. So a keyword like "(红灯" is read as regex, and an unbalanced bracket like that probably throws PatternSyntaxException rather than just failing to match. The fix is to compile with Pattern.LITERAL. Wrapping the keyword with Pattern.quote would also work, but the flag keeps the call as it is and states the intent directly. The bold StyleSpan uses SPAN_EXCLUSIVE_INCLUSIVE while the color span next to it is SPAN_EXCLUSIVE_EXCLUSIVE. Text appended at the end of a match, such as the rhyme suffix, would then turn bold but not red. Making both exclusive-exclusive keeps the two spans consistent and scoped to the match.

In getSkillTextKeywordWithStyle, the early return fires when getQuestionKeyWord() and getSkillTextKeyWord() are both empty. It returns the bare skillText and skips the fast-skill rhyme that the rest of the method appends. The condition should also require getFastSkillText() to be empty before returning early. The odd pairing in the check (questionKeyWord tested, skillTextKeyWord applied) stays as it is. I'm only widening the bypass. The later code has to tolerate empty keywords now that it runs in that case, and I still need to check that path.

A test should build a QuestionVO with skillText "见(红灯)停", skillTextKeyWord "(红灯" and a fastSkillText. It should check that the result string is the skill text followed by "\n\n速记口诀：" and the rhyme, with no exception thrown. A second case with no keywords at all should still produce the rhyme suffix.